The agency library list adapter casts the first product list entry to ProductListBean even though the list already returns that type. The cast is noise and hides the real element type. The line should read cleanly, and the product summary text must come out exactly as it does now.

In the adapter's item binding, when getProductList() is non-null and has at least one element, the code takes get(0) and casts it to AgencyInfoListResponseBean.ListBean.ProductListBean. It then builds the summary from getTime, getProduct, getJieduan and getMoney, joined by single spaces. The explicit cast only compiles away cleanly if getProductList() already returns a List of ProductListBean. I should confirm that in the bean class before dropping it. If the getter turns out to return a raw List, the right fix is to type the getter properly. Keeping the cast would not be right.

With the generic type in place, I simply assign get(0) to the typed local and leave everything else alone. The null and empty guard still protects against missing lists, and only the first entry is used. No other code needs changing. A check should confirm the line still compiles without warnings and that a single-product item renders "time product jieduan money".